The older screens of the app still call the local cart helper by its older name. They need forms of it that the modular app's cart class lacks. That class is final and keeps its product-count update private, so a subclass under the older name cannot extend it or call the shared update.

The cart class keeps a logged-out user's cart as one JSON array string in the "sp_local_cart_data" preferences. It is declared final, and modifyProductCountOfCart is private. That method deletes the product when isModifyFlag is set and size is under 1, and otherwise updates the count. The older app code expects a LocalCartDao in its own package with some extra overloads and the per-screen "changed" flag readers. I want that class to share the one cart rather than keep a second copy. The cleanest way is to subclass this class, which means dropping final. A wrapper would have to forward every static call.

I also make modifyProductCountOfCart public so older callers can reach it through the subclass name. Its behaviour stays the same, so a call from outside keeps the delete-below-1 rule and the same return values. The subclass has to use the same preference file and flag keys, or the two classes drift apart. I should still look at whether any older caller relies on overloads that collide with the parent's static signatures. A test should pin down that an update through the subclass name is read back through the base class.